Several list screens, including the daily briefing list, set the empty/error overlay with bare numbers like 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class. That makes the retry, empty-list and error paths easy to get wrong. The calls should read as the state they select, with no change in behaviour.

In DailyBriefingListActivity, errorLayout.setErrorType is called with raw integers. The retry click listener sets 2 and then calls loadingBriefListEntity. After a successful page, page is incremented, then the code sets 3 if mAdapter is empty and 4 if not. Both onHandleErrorData (only when bHasGetRightData is false) and onNetErrorHandle (unconditionally here) set 1. I plan to replace each literal with the matching EmptyLayout constant: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. That only works if those constants hold exactly 2, 3, 4 and 1, so I need to confirm their values in EmptyLayout first.

I'm choosing named constants over per-screen helper methods because the same pattern repeats in OtherMessageFragment, MyFeedbackMessageActivity, ImportantMessageListActivity, UnDeployBranchListActivity and MyWorksheetListActivity. Those get the same substitution. The control flow stays as it is, including this file's onNetErrorHandle, which has no bHasGetRightData guard. A test should check that each path still lands in the same overlay state as before.